The replica reader's tests do not go through its buttons. They reach the archive and search screens by firing the SDK's action notifications directly, as if a configured button had sent them. Today the reader has Saved, Downloads and Share buttons in its navigation bar, and no test covers any of them. What I want is tests that tap the labelled buttons the way a user does and check where each tap leads. Saved and Downloads should each open a screen with two tabbed lists. Share should hand the edition's link to the share sheet.

The helper `readerAction` calls `ReaderManagerInstance.getInstance().getActionManager().notify(...)` with an `Action` aimed at the drawer as a button call. It then waits for the replica activity to start something and returns that intent. Its own comment says the bundled config has no such button, so the tests reached the archive and search screens through a path no user ever takes. The navigation bar now carries labelled buttons. Going through `notify` would still pass even if a button were missing or wired to the wrong thing, and that is the gap I want to close.

I plan to replace it with `tapReaderButton(replica, label)`. It walks the replica's decor view looking for a `PSNavigationBarItemView` whose `getContentView()` is a `TextView` with the given text. It clicks that view and returns the next started activity, the same way the old helper did. I'm matching on the visible label and not on a view id because the label is what the user sees, and the item views are probably built from config, so ids may not be stable. I use `contentEquals` because `getText()` returns a CharSequence. The lookup runs inside `OlderJobs.waitFor`, since the bar may be filled in after the reader finishes loading. After the wait, an `assertNotNull` names the missing label, so a failure reads clearly and doesn't surface later as an NPE.

Saved and Downloads only work if the reader knows which activities to launch. In the Kotlin `NewsstandManager`, next to `searchClass` and `archiveClass`, I need to set `bookmarksClass` to `PSBookmarksContainerActivity` and `downloadsClass` to `PSDownloadsContainerActivity`. Without that, a tap probably starts nothing and the test times out in `waitFor`. `EditionSearchJob` calls `readerAction` too, so it has to switch to `tapReaderButton(replica, "Search")`, drop its `Action` import, and update its wording. The same goes for the archive test here, which will tap "Archive".

The new test opens the newest edition and taps Saved. It asserts that the intent targets `PSBookmarksContainerActivity`, builds that activity with Robolectric, and waits for `R.id.recyclerView` to appear. It then checks that `R.id.tabLayout` has exactly two tabs, this edition's and all, and that the list exists. Downloads gets the same checks against `PSDownloadsContainerActivity`. Share should produce an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` carries `EXTRA_TEXT` containing "e2026-12-12". That ties the link to the edition that is actually open, not just to some share sheet. All three taps run on the same replica. That works because `getNextStartedActivity` removes each intent as it reads it, so the next `peekNextStartedActivity` wait only sees the following tap.

A few edge cases matter here. The label search returns the first match in depth order, so two items with the same label would be ambiguous. That seems unlikely in one bar. A label that never appears should fail through the assertion message, not hang. I rely on `waitFor` returning after its timeout either way, which I still need to confirm in `OlderJobs`. If a click starts nothing, the second wait gives up and `getNextStartedActivity` returns null, which the caller's `assertNotNull` reports by button name.

Nearby, `LibraryTabTest` is moving into this test package and now goes through `MainActivity` and `NewspaperTabJob.openHub`, so `openHub` must stay reachable from there. I'll also look at the `PDFViewCtrl` constructor. `zoomScroller` needs initialising alongside the other scrollers, probably because rendering the reader under these flows touches it.